Several test classes each repeat the same steps to tap the positive button of the latest dialog and then wait for the app to settle. DeplacementTest does this inline too. That duplication makes the suites noisy and easy to let drift apart. One shared way to confirm a dialog is wanted across all the tests.

In DeplacementTest, the date-picking helper sets the year, month and day NumberPickers on the dialog. It then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). ContactTest and ProfilTest each have their own private accept() that does exactly this. MedicamentTest inlines the same thing in several places. Because DeplacementTest uses only this one cast, the AlertDialog import is there just for it.

I'll move accept() into the AppTest base class, next to dialog() and idle(), and have every subclass call it. In ContactTest and ProfilTest the private copies go away. In DeplacementTest the inline pair becomes a single accept() call, and its AlertDialog import drops out.

One thing to check: this helper works on a local `dialog` variable rather than on dialog(). It should be the same latest dialog, but that is worth confirming. Behaviour shouldn't change, so the existing tests passing unchanged is the check.